The parameter names on our screen composables are inconsistent. The image gallery screen takes `viewModel` and `onImageClick`. Related screens and dialogs use a different vocabulary for the same ideas: the state holder, the "open this item" callback and the "go back/close" callback. Call sites read unevenly because of this. Align the gallery screen's public parameters with the shared naming: `model` for the view model and `onOpenImage` for opening an image. Behaviour must not change.

Today `ImageGalleryScreen` takes `viewModel: ImageGalleryViewModel`, `onImageClick` and `onBack`. It uses the view model for `trackPi` in `CkOnResumeHandler`, for collecting `viewState`, and as the crop launcher's result handler via `processImageCropResult`. It also passes the view model down to `ImageGalleryContent`. Clicking an image looks up the index in `viewState.images.result` and hands the item to the outer callback. I am renaming the public parameter to `model`, matching how `ImageDetailScreen` is being changed. I am renaming the click callback to `onOpenImage`, since it describes navigation intent and not a UI gesture. `onBack` stays as it is.

I deliberately leave `ImageGalleryContent`'s own `viewModel` and `onImageClick` parameters unchanged. Those are internal and index-based, so only the argument expression changes. The index lookup still uses `getOrNull`, so an out-of-range index or a null result still does nothing. Every caller that uses named arguments, probably the navigation graph, needs a look and an update to the new names, or compilation fails. Tests or previews that construct the screen by name need the same update. There is no new behaviour to pin down. A compile check plus any existing UI test that opens an image from the gallery is enough.